The QR fare scanning dialog refers to CameraX, the camera-provider future, the permission helper and our message bar through short names that say nothing about what they are, such as b1, g1, o1, v0 and c.a.b.a.a.a_2, plus one-letter method calls. This makes the camera setup and frame analysis nearly impossible to read or review, and ties it to names that may not line up with the libraries we build against. The dialog should use the libraries' real public names while keeping today's behaviour: back camera, 1280x720 preview and analysis, rotation-aware overlay sizing, and the same permission and error paths.

Today the dialog gets the camera provider through ProcessCameraProvider.getInstance. It stores the result in a variable typed as c.a.b.a.a.a_2 and registers bindCamera on the main executor with a call named b. bindCamera builds an analysis use case (b1) and a preview use case (o1) through builders with methods like m, f, j and c. It picks the camera through the static v0.b. analyzeFrame reads image.r().c() to decide whether to pass d0() and w() to the overlay in that order or swapped. Nothing in the file says what any of these are, so each line needs a mental lookup before anyone can reason about it.

The fix is to use the public CameraX and Guava names throughout. The future becomes a ListenableFuture with addListener and get. The use cases become ImageAnalysis.Builder and Preview.Builder with setTargetResolution, setBackpressureStrategy and build. The analyzer is attached through setAnalyzer and the preview through setSurfaceProvider. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA. The permission check uses ContextCompat.checkSelfPermission. I could wrap the unclear calls in small named helpers instead, but that adds a layer over an API that already has readable names, and other dialogs are moving to plain library names too (requireActivity, boxFor, query, AutoResolveHelper). So I'll stay consistent with them.

The main risk is mapping each short call to the wrong real method. In analyzeFrame I read r().c() as the rotation from getImageInfo().getRotationDegrees(), d0() as getWidth() and w() as getHeight(). Then the 0 or 180 branch passes width then height, and the other branch passes them swapped, exactly as the current order does. If I swapped those two the overlay would be mis-scaled only in one orientation, which is easy to miss by eye. For the backpressure strategy I keep the literal 0 rather than swapping in a named constant, so the value passed does not change. The 1280x720 Size is shared by both use cases as now. The duration -1 given to the message bar also stays.

The ordering around pendingSizeUpdate has to survive. The flag is set before the analyzer is attached, and frames run on the main executor, the same thread that reads and clears it. So the first frame still sizes the overlay exactly once. The null-context branch in startCamera still shows the camera error, and bindCamera's exception handling around get() is left alone.

Beyond the camera code, the imports change to androidx.camera.core and com.google.common.util.concurrent.ListenableFuture. I expect the message bar's factory is create rather than make, but I still need to confirm that against MessageBar itself. The same goes for whatever else in the project calls it. I should also check that Guava's ListenableFuture is on the compile classpath through CameraX's dependencies.

A test should feed analyzeFrame frames with rotation 0, 90, 180 and 270 and different width and height. It should assert that the overlay receives width then height for 0 and 180, and the reverse for 90 and 270. It should check that only the first frame after binding updates the overlay. On a device, the back camera should open with preview and analysis running. Denying the permission should still take the request path, and a missing context should show the camera error message.